Registering a new account crashes if the user taps Register before the country list has loaded, after that request has failed, or when the server returns no countries. Registration should still go through in these cases, with the country left empty.

Right now the register handler runs the field validation and then calls postCreateAccount with mCountrySpinner.getSelectedItem().toString(). mCountrySpinner is only assigned in addCountriesOnSpinner, so before the countries response arrives, or if it fails, the field is null and the call throws. Even when the spinner exists, an empty country list leaves getSelectedItem() returning null, and toString() throws again. I'll default the country to an empty string and read the selection only when both the spinner and its selected item are non-null. An empty country seems better than blocking the user or forcing them to wait for a list that may never come.

SignInScreenActivityNewB already checks that its spinner is non-null but still calls getSelectedItem().toString(), so it needs the same selected-item check. The test should serve an empty countries array. It should register on both screens and check that each one reaches BootstrapScreenActivity, and that the created account's country is "".